Every binding that holds a variable carries its own copy of the same dirty-flag bookkeeping: clear it before binding, report it as pending, set it and request a rebind when invalidated. The copies can drift apart. One shared behaviour is wanted, so each variable-carrying binding only describes how its values reach its views.

Right now PlainBinding treats its subclasses as bindings with nothing to rebind. Its executeBindings is empty, hasPendingBindings returns false and invalidateAll does nothing. So SpeedAppItemBinding, SmartAppItemBinding, ActivityAboutBinding and OrderItemBinding each keep a private dirty field and override all three methods the same way. Only the part that writes text into views differs between them. I'm moving the dirty field and the hasPendingBindings/invalidateAll logic into PlainBinding. Its executeBindings will clear the flag and then call a protected hook, bindVariables, which is empty by default. Subclasses override only that hook. I prefer this to a second intermediate base class for "bindings with variables", because the empty hook costs nothing and keeps one hierarchy.

The side effect is that bindings with no variables now report pending after invalidateAll and call requestRebind. Their rebind is harmless because the hook does nothing. The class comment needs rewording to match. Other PlainBinding subclasses that override executeBindings directly probably still need a look, so they keep calling the base or move to the hook. A test should pin down three things: invalidateAll makes hasPendingBindings true, executing bindings clears it, and the item's name text is set when an AppBean is present and left untouched when it is null.